The publish test never checks what happens when a picked photo in the edit screen's grid is tapped. We want that tap to open the full-screen viewer on the same photo, with the pages holding exactly the chosen bitmaps. This guards the viewer while its paging code is shared with the image-picker preview screen, so neither screen quietly breaks.

PhotoActivity sets up its ViewPager with a package-private static BitmapPagerAdapter over Bimp.bitmaps. ImagePreviewActivity has its own inline PagerAdapter with the same count, view-match and destroy logic, though it loads each page through the picker's image loader and gives the page no black background. I am folding both into one generic ImagePagerAdapter<T> on PhotoActivity, with an abstract show(ImageView, T) that each screen fills in. I prefer that to making the preview screen extend the bitmap adapter, since the element types differ. ImagePreviewActivity then only supplies its loader call. One side effect is that preview pages now get the black background too.

Because the refactor touches the bitmap path, the publish flow in PublishTest should pin it down. After two photos load, the test taps grid cell 1 and follows the intent into the viewer. Then it checks that pre_viewpager's current item is 1, so the "ID" extra is honoured. It also checks that the set of bitmaps drawn by the pager's ImageView children equals the set in Bimp.bitmaps. I compare sets, not lists, because the pager may add child views in any order.